Every whole-app Robolectric test class repeats the same setup: the runner, the GL host shadow, the 1280×720 landscape qualifiers, native graphics mode, an AppDriver field and an @After that stops the app. The shop-and-progress test is one of these. The setup should live in one place, so the test classes stay consistent and a new test needs no copied boilerplate.

ShopAndProgressTest carries @RunWith(RobolectricTestRunner.class) and @Config with shadows = GlHost.class and qualifiers "w1280dp-h720dp-land-mdpi". It also has @GraphicsMode(NATIVE), a private final AppDriver named app, and an @After stop() that calls app.stop(). StartTest, ServicesTest, PauseTest, LevelFailedTest, LevelCompleteTest and DailyChallengeTest all repeat this block word for word. If the screen size or the shadow list ever changes, every copy has to be edited, and they can drift apart. I'll put the block in an abstract base class in the root package. JUnit 4 and Robolectric read @RunWith and @Config from superclasses, and a superclass @After runs for subclasses too. A JUnit rule could hold the teardown, but it can't carry the runner, config or graphics mode, so it would only remove part of the duplication.

Each test class then extends the base. It drops the annotations and the org.junit/robolectric imports it no longer uses, and it drops the AppDriver and GlHost imports when it sits outside the root package. The field must become protected so that subclass helpers such as tapTo can still use app. I'll name the base's teardown stopApp, so it can't collide with a stop() method a subclass might declare. The existing tests should pass unchanged, which shows the inherited config and teardown still apply.